Right after a seller posts an auction item, the app should open that item's detail screen. Today this does not work. The item is not yet stored locally at that point, so the detail screen has nothing to look it up by and shows nothing useful, or fails. The screen should show the new item straight away: title, seller name, price in rupiah, time left, description and the photo just taken. Separately, when a buyer places a bid, the local bid history records the old price instead of the amount entered. It should record what the buyer typed.

In onCreate, BuyerDetil gates most of its setup on `payment != null`, but nothing in that block ever reads `payment` from the extras, so the check depends on whatever the field already holds. It then loads the auction cursor in one of two ways. If `idauct` is non-empty it uses `getIdAuction`; otherwise it assumes `idlocal` is a number and calls `Integer.parseInt(idlocal)` for `getAuctionId`. SellerProduct opens this screen right after a post, before the item is in local storage, so it has neither id. That means `parseInt("")` throws. Even if it did not, `masteract.getCount()` would run on a cursor with no stored row for the new item.

The seller already has everything the screen needs, so my plan is to take it from the intent. First I read `payment` from the extras so the gate reflects what the caller sent. I turn the fallback into an explicit `else if` on a non-empty `idlocal`. In a final `else` branch I fill `harga`/`harga1`, the title, the two name labels, the d/h/m/s limit fields, the description and the rupiah-formatted price from the extras. I decode the local photo path in `img` with BitmapFactory into `noimageauction`. I prefer this to waiting for or forcing a local insert first, because that would mean syncing with storage before the screen can render. The cursor check becomes `masteract != null && getCount() > 0`, so the cursor path is skipped cleanly when nothing was queried.

I still need to check a few things. `img` must be initialised to a non-null string before this point, since the code calls `img.equals("")` on it. SellerProduct must actually put these extra keys: payment, harga, title, nama, limitd/h/m/s, desc and the image path. A missing `harga` would also reach `getRupiahFormat`, and I should look at how that handles null.

The bid handler writes `harga` into `insertAuctionDetil`. That is the price before the bid, while the display right after uses `eprice`. I switch the stored value to `eprice.getText()` so the history and the label agree. A test should post an item with a photo through SellerProduct, then open the next activity. It should assert that the detail screen shows the title, "IDR 1.000.000", "By " plus the seller's name, the day count, and a BitmapDrawable in the image view.